Two quirks can be picked but do nothing when used. With Double in slot 1, pressing the move key leaves CloneAmount at zero and no clone spawns. With Creation's "Flash Doll" move selected, pressing the key changes nothing: MoveUsed stays at its default, no doll appears and no cooldown starts. Players who choose these quirks get a dead ability. Both moves should fire like the other quirks do. Double should produce one clone and count it. Flash Doll should spawn its doll and put slot 1 on cooldown.

Right now the move key works for the other quirks, but nothing in the move handling reaches Double or Creation. The existing tests record that plainly. doubleIsPickedButNotDispatched asserts that CloneAmount is still 0.0 after "key z" and five ticks. creationIsPickedButNotDispatched asserts that MoveUsed still equals a fresh PlayerVariables default. So the selection step works (Slot1 reads "Double" or "Flash Doll"), but the dispatch from the selected move name to its action never happens for these two. The fix is to route those names to their procedures, the way the already-working quirks are routed, rather than special-casing them somewhere else.

The tests should now check real effects in the world, not variables alone. For Double, I'll assert that CloneAmount becomes 1.0 and that exactly one CloneEntity exists around the player after five ticks. That catches double spawning as well as no spawning. For Flash Doll, one tick after the key press there should be exactly one CreationDollVfxEntity nearby, and COOLDOWN_EFFECT_SLOT_1 should be applied. The cooldown check confirms that the slot-based cooldown path runs too, and that the doll isn't just spawned as a side effect.

Once both tests use entity classes and the mob effect, the import of QuirksunchainedModVariables is no longer used and can go. The level 50 setup stays, so any level gate on these moves should pass. I'll still check whether the clone's follow-up logic touches CloneAmount past the fifth tick.